The click listeners in the settings screen's view binding name their single View parameter p0. That name says nothing about what the argument is, so anyone reading or stepping through the binding has to work out that it is the view that was tapped. The same placeholder naming shows up across the project, in the other activity bindings and in some activity code, and it makes the code harder to read and review. I want descriptive parameter names in these listeners. Click handling must stay exactly as it is: the same views, and the same handler receiving the same view.

In the settings binding, each clickable view gets a DebouncingOnClickListener, set up in the constructor. This covers the back icon and the rate-app, share-app, licenses, consent, in-app, privacy and check-update rows. Every listener overrides doClick(View p0) and forwards p0 straight to target.onViewClicked. The behaviour is fine. The only problem is the name p0, which tells the reader nothing: it is the view that received the click, and the name should say so.

The fix is to rename the parameter in every doClick override to something meaningful. I use clicked, so the forwarding call reads target.onViewClicked(clicked). I considered going further and collapsing the eight identical anonymous listeners into one shared listener instance. That would cut the repetition, but it changes the shape of the binding and brings in a new name, and the task is only about readability. Other bindings in the project, StreetViewActivity and SaveCurrentLocationMapActivity among them, use the same one-anonymous-listener-per-view pattern. Keeping that pattern and just renaming the parameter keeps all the bindings consistent with each other.

The rename only works if it is complete inside each override. The parameter and its single use in the forwarding call have to change together, or the code will not compile. Nothing outside the override refers to the parameter, so the change cannot reach anywhere else. The listener fields stay the same, and so do the findRequiredView lookups, the error strings and the view ids. I expect unbind to be untouched as well, since it probably only clears listeners through those fields, but that is worth a quick look. A debounced listener still forwards exactly one call per accepted click, with the same view object.

The same cleanup belongs in the sibling bindings, which use identical p0 overrides. It also fits a few nearby spots with weak names or extra noise. DemoActivity has readFile, nameList and an unused catch variable called anfe. SplashActivity has the onAdFailedToLoad(int i) parameter, doubled parentheses around two conditions, and a needless null initialiser on adRequest. All of these are behaviour-neutral, and I make them alongside this file so the codebase ends up consistently named.

There is no new logic to test, so a test should pin down that nothing has moved. Tapping each of the eight settings views should still call onViewClicked exactly once, with that view as the argument. A rapid double tap should still collapse into a single call, because the debouncing listener stays in place. A successful compile already confirms that the parameter and its use agree. The existing click tests, if the project has any, should pass without any changes.